The sign-in screens no longer compile against the newer Glide version. Glide now declares the RequestListener callbacks with different nullability: onResourceReady takes a non-null model and data source, and onLoadFailed takes a non-null target. The anonymous listeners in SignInActivity, used for the tadpole WebP animation and the avatar load, no longer override the interface methods, and the build fails. The listeners must match Glide's current signatures so the project builds again. The animation and avatar behaviour must stay as it is.

SignInActivity has two anonymous RequestListener<Drawable> objects. The first goes to ImageManager.setImageWebPForObj for ivMultiKedou. Its onResourceReady casts the resource to WebpDrawable, sets the loop count to 1 and re-posts itself. The second is attached to the GlideApp load of the local avatar file. It drives the delayed animation, the page advance and the start button. Both still declare model: Any?, dataSource: DataSource? and, in onLoadFailed, target: Target<Drawable>?. The avatar listener also has resource: Drawable?. With the upgraded Glide these parameter types no longer match the interface, so Kotlin reports that the methods marked override override nothing, and the objects fail to implement RequestListener.

The fix is to make each override match Glide's nullability. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. In onLoadFailed, target becomes non-null, while e and model stay nullable. I could pin Glide to the older version instead, but the upgrade is presumably wanted elsewhere, so I adapt the signatures. Making resource non-null in the avatar listener means any code in that body that null-checks or safe-calls resource probably becomes redundant, and I should look at it. The WebP listener already uses resource as non-null, so its body should not need changes.

The same signature change is needed in SignInTypeChooseFragment's avatar listener. Other RequestListener implementations in the project probably need it too, so I will search for them. All the bodies return false, and that stays the same. The main check is that the module compiles. Beyond that, a check that the tadpole animation still plays once and the avatar still triggers the pager advance would confirm that the overrides are actually being called.